The `onSuccess` overrides of `BaseCallback` across the activities name their parameters inconsistently and misleadingly. The same slots are called token, object, requestId, count or total. In the wallet screen, the station balance is read from a parameter called token. Readers should be able to tell at a glance what each callback argument actually carries.

In WalletActivity, the `onSuccess` callback for `listBrandEntries` calls its list `object` and its string `token`. It builds a station `BrandVO` whose balance comes from `new BigDecimal(token)`, and the comment also calls that value "the callback's token string". Other activities use `requestId`, `count` or `total` for the Long and `errors` in `onError`. The names probably don't match what `BaseCallback` passes: a payload, a message string and a timestamp. Calling it "token" is especially confusing in WalletBrandActivity, where a real page token exists alongside it.

I'll settle on data, message and timestamp everywhere. Here I'll name the string `balance` rather than `message`, because that is what this endpoint puts in it. I'll fix the comment to say it arrives as the message string. This is a rename only. The station entry still goes in at position 0, the list is still cleared and rebuilt, and the parsing is untouched. The other activities get the same renames. A test should pin that a message of "12.50" becomes a station entry at index 0 with balance 12.50, followed by the server brands.